The data-binding setup for the insurance form names its four included layouts with raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are reassigned. The included layouts should be referenced by their symbolic layout resources so the binding stays correct and legible.

Right now the static initializer of InsuranceFormBinding calls sIncludes.setIncludes at index 1 with three parallel arrays: the include names, the slots 2 to 5, and four hardcoded integers for the layout resources. Each integer is supposed to match the name at the same position, but nothing checks that. If resource IDs get regenerated, or someone reorders the includes, the wrong layout gets inflated into a slot and no one notices until runtime. The fix is to replace each literal with the R.layout entry named by the string beside it: insurance_data_layout, property_data_layout, contact_data_layout and payment_data_layout. The order and the slot numbers stay as they are.

I'm leaving the sViewsWithIds integers alone for now. They are R.id values, a separate cleanup, and I'd rather keep this change to layout references. The same kind of cleanup is going through other bindings and getString calls. A test should inflate this binding and confirm that each include slot gets the expected layout.